The Robolectric job tests copy the same small helpers into several files. These are the check for a showing dialog other than the progress dialog, and the reading and tapping of pull-to-refresh list rows past the header. The shared test base should provide them once, so each test stops keeping its own copy that can drift.

Today DriverJobsTest has a private showing() that scans ShadowDialog.getShownDialogs() for a showing dialog that is not a CircleProgressDialog. AccountJobsTest inlines the same stream in a waitFor lambda. MechJobsTest keeps private item() and tap() that offset by getHeaderViewsCount(), and tap() idles the main looper after performItemClick. DriverJobsTest does the header offset by hand in row() and in its item clicks, and it does not idle. I'll lift all three into AppTestBase as protected static helpers next to dialog(), which already leaves out the wait dialog the same way.

One behaviour shifts. DriverJobsTest's map-app clicks will now idle the main looper through tap(). That should only flush posted work before the dialog and intent assertions, but it needs a check. I'll delete the private copies, point row() at item(), and use AppTestBase::showing in AccountJobsTest. Then I'll drop imports that are no longer used: CircleProgressDialog, ShadowDialog and Looper where they became unused. The existing tests passing unchanged in what they assert is the proof.